The chat screen's composable lambdas for the dropdown menu body and the reset dialog's two slots are still built through the unclear `l1.v_2.d` helper. Other screens are moving to Compose runtime's public `ComposableLambdaKt.rememberComposableLambda`, and this file should match so that readers see plainly how these slot lambdas are remembered across recompositions. Keys, captured state and behaviour must stay exactly the same: the menu still lists its items, and the dialog still opens and closes with `dialogState`.

Right now, when this class builds the home section, it calls `l1.v_2.d` with an integer key, a content object and the composer. It does this three times. One call wraps `HomeSectionContent` (key -272145222), which goes to `w0.m_2.a` as the dropdown body. The other two wrap `ResetDialogContent` (key -37831089) and `AlertContent` (key -674385711), which go to `l2_2.a` when `dialogState` is TRUE. The arguments follow the same shape as `rememberComposableLambda(key, block, composer)`. The sibling screens in the same effort swap these calls one-for-one and leave the keys alone, so `v_2.d` is very probably that runtime function under a name that is hard to read.

I'll swap each call for `ComposableLambdaKt.rememberComposableLambda` and add the import. The keys, the content objects and the composer stay as they are. I won't make the slot lambdas static fields like `ChatComposablesKt` does, because these lambdas capture per-call state such as `navigator`, `chatViewModel`, `menuExpanded` and `dialogState`, so they have to be remembered at the call site. The `$changed` masks (48, 1575990, 16308) and `ChatScreenKt.composableLambda8` don't change. `w0.m_2.a` and `l2_2.a` still need a look to confirm they accept the runtime's lambda type where they currently take `l1.q_2`. If any code in this file stores the result typed as `l1.q_2`, it has to become `ComposableLambdaImpl`.

A test should check three things. The dropdown opens and lists the menu items. The dialog shows only while `dialogState` holds TRUE. Closing it through `FlagAction` hides it. A recomposition should also keep the same lambda instance, which is what the unchanged keys protect.